The lookup screens and the home screen leave SQLite database handles open. A PIN code search seems to open the code database again without releasing the handle from the previous search, and helpers are not closed when a screen goes away or after the home screen prepares the database. Over a session these handles pile up. Every search should release the handle it no longer needs, with results unchanged: the second PIN lookup still shows the right PIN and state. The PIN lookup test should catch any return of the leak.

The PIN lookup test drives PINCode_Activity through two searches. It checks the city, district and state fields after the earlier search and the PIN and state fields after the second. It says nothing about the database connections behind them. The leak is probably inside CodeDatabaseHelper: a new query opens a fresh database and drops the old handle without closing it, so the screen keeps working while handles build up. I am fixing this together with other cleanups. The activities will close their helper in onDestroy, and MainActivity will close both the helper that runs createDatabase and the one used to turn off write-ahead logging. The test will cover the case that happens most often, repeated searches on one screen.

The screen keeps its helper in a private field, dbHelper, so the test reaches it through reflection with getDeclaredField and setAccessible. That means the test method has to declare throws Exception. Before the second search ("Fort"), I take the helper's current database handle. After the search, I assert that this earlier handle is no longer open. I thought about counting open connections, but Robolectric offers no clean way to do that. Checking that one captured handle is closed is direct, and it fails in the leaking case.

The existing checks on the second search stay in place, so a fix that closes handles but breaks the query would still fail: "400001" must still appear as the PIN and "Maharashtra" as the state. I need to make sure the handle I capture is a real open handle after the first search and not null, or the test fails for the wrong reason. The new imports are SQLiteDatabase, Field and CodeDatabaseHelper.